The Javadoc on the endurance checkpoint test has a first line that runs past the line width the rest of the file keeps to, so it reads ragged next to its neighbours. It should be rewrapped evenly with its wording unchanged, as part of tidying comments around checkpoint handling.

The comment on checkpointsCountForwardCrossingsWithAShrinkingBonus says three things. A checkpoint (Prop kind 10) adds checkpointBonus (its tm, 10 s) on a forward crossing, shrinking by 8/10 for each earlier bonus down to a tenth. A backward crossing adds nothing and disarms the next forward one. Nothing counts during the countdown. That content is fine. The fault is layout: the first line breaks after "of the player's", which makes it longer than the lines after it. I will move "the player's" down and let the later lines reflow, so every line stays within the width without changing a single word.

I am not rewording it, even though comments in Prop and CarState are being fixed nearby. The Prop fixes correct wrong nouns, such as "car" where a prop is meant, and this comment has no such error. The test body and its assertions stay as they are, so there is nothing new to pin down. The test should simply still pass as before.